The circle tests check that the team list can be entered, that pending requests can be cancelled and that the list pages through all twelve teams. The second entry point is not checked. This is the doctor-circle tile in the circle tab's header, which opens a separate team screen. Nothing confirms that this screen lists the same teams or that its per-row button does the right thing. On that screen, tapping the button on a team the doctor is already waiting on should send nothing. Tapping it on a team the doctor is free to join should send an application. Regressions there would go unnoticed.

The existing test seeds twelve teams with varied membership statuses for the doctor and opens CircleTeamActivity through tapTeam on the circle tab. It waits for all twelve rows, walks them, and then cancels one pending request. After that, team_members has one row fewer, there is no membership for teamIds[5], and teamIds[4] still has one. The circle tab comes from an inline circleTab call, so the MainActivity is not kept. I need to hold it in a local so I can tap a second control on the same screen, circle_header_doctorcircle, which opens CircleTeamActivity1.

On that screen I wait for the recycler to report twelve items. I scroll through every position so each row binds, which checks that binding copes with every status. Then I tap item_circle_team_text_button on row 11. I am assuming that row is one the doctor is already waiting on; I still need to check the seeded status array. After waiting for replies, the team_members count must still be members - 1. That proves the button sent nothing.

Next I tap row 9. I am assuming the list order puts teamIds[5], whose membership was just cancelled, at that position, so it is now free. I need to confirm how this screen orders its rows before relying on that. The test should then wait until membership(me, teamIds[5]) exists again and the count is back to members. That new row was not seeded through the usual insert helper, so I add it to the added list. That way the normal teardown deletes it like the other inserted rows and the server state stays clean for later tests. What the test pins down is that both screens list twelve teams, that a waiting row's button does not write to team_members, and that a free row's button creates exactly one membership.